The one-off events of the products screen (capability error, switch error, logout, reload, and the two "launch app after…" events) share a marker interface whose name reads like a lambda tied to a store owner. It does not describe what the type is. Anyone reading `ProductsState.event` or the dispatch in `AuthStateEffect` has to dig to learn that it is just the products screen's event type. I want that shared type, and every place that refers to it, to carry a name that plainly says it is a products-screen event. Behaviour must stay exactly the same.

Today `AuthStateEffect` reads `getEvent()` from the current `ProductsState` once, at the start of its run, into a local named `storeOwnerLambda`. If the value is non-null, it dispatches with a chain of `instanceof` checks. `CapabilityErrorEvent` and `SwitchErrorEvent` each open a dialog backed by a `ProductsEventHandler`. `LogoutEvent` calls `logoutOnError` on the application. `ReloadEvent` navigates to login. The two launch events track multi-identity analytics from their `analyticsData`. Anything else that is not `LaunchAppAfterProductSwitching` throws `NoWhenBranchMatchedException`. All of these types implement the empty `StoreOwnerLambda` interface, and `ProductsState.event` is declared as `StoreOwnerLambda?`.

Nothing here is broken at runtime. The problem is the name. The interface's own KDoc already calls it "a one-off event of the products screen, held in ProductsState.event until handled", so the documentation and the name disagree. The name suggests a callable or something about ViewModel store ownership. That misleads anyone tracing how errors and navigation reach `AuthStateEffect`. The local variable repeats the misleading name throughout the dispatch, which makes the branches harder to read.

I'm renaming the interface to `ProductsEvent` and the local in `AuthStateEffect` to `event`. I considered a Kotlin `typealias` so old references keep compiling. That would leave two names for one concept, and the old one is the confusing one, so I'm updating every reference instead. The trailing `NoWhenBranchMatchedException` also hints that the interface could become `sealed`, which would make the compiler enforce exhaustiveness. That changes the type's contract and possibly which modules may implement it, so it deserves its own decision. I'm keeping this a pure rename with the interface still plain.

The edit touches several places. The interface declaration becomes `interface ProductsEvent`, and its file should probably be renamed to match. Each implementer switches its supertype: `CapabilityErrorEvent`, `SwitchErrorEvent`, `LogoutEvent`, `ReloadEvent`, `LaunchAppAfterInitProductSelection` and `LaunchAppAfterProductSwitching`. `ProductsState.event` becomes `ProductsEvent?`, and its KDoc line "holds the latest StoreOwnerLambda" changes to the new name. In `AuthStateEffect` the import swaps, and every cast and `instanceof` uses `event`. I still need to search the project for any other use of `StoreOwnerLambda`. The ViewModel code that sets the event, `ProductsEventHandler`, and any tests would be caught by the compiler, but ProGuard/R8 keep rules naming the class by string would not.

No edge cases change. The event is still read once at start, so an event set later is still only seen on a later run. The null check, the order of the branches and the throw for an unhandled subtype all stay as they are, as do the dialog strings and the handler kinds 5 and 7 passed to `ProductsEventHandler`. Only identifiers change, so compiled behaviour should be identical. The main risk is a reflective or string-based reference to the old class name.

Compiling the project is the first check, since any leftover reference breaks the build. Beyond that, a test should pin down the dispatch that the rename touches. Each event type put into `ProductsState.event` should reach its own branch: the capability and switch dialogs, logout, navigation to login, and the analytics tracking for both launch events. An unknown `ProductsEvent` implementation should still throw `NoWhenBranchMatchedException`. That guards against a cast or `instanceof` being mistyped during the rename.